On the For You tab's player, tapping the clear toggle should bring back the side column (the interactive controls, including the choose-episode button), and the column should sit below the toggle rather than over it. The toggle lives under the tab's page switchers. The existing phone-size touch test only covers the standalone episode player, so nothing checks this. I want the test to also open the For You feed after the home screen starts, tap the toggle with a real finger, and assert that the column appears and stays below the toggle.

The test currently launches WelcomeActivity, waits for it to finish, and then builds MainActivity from the next started intent. It throws the MainActivity away and only waits for the coin count to go positive. After that it opens EpisodePlayerActivity on a locked episode and checks two things there: the unlock dialog's button and the clear toggle, each with taps delivered through the right window. The For You feed has its own player page, with the toggle placed under the page switchers, and no test touches it. Someone could break the toggle, or the layout could let the column overlap the toggle, and the test would still pass.

The plan is to keep the MainActivity reference and tap R.id.tv_feed through the existing tap helper, so the finger goes through the window the same way as in the other checks. That needs an import of com.evroren.app.R. To reach the page, I search the child fragments of each top-level fragment for the single DramaVideoFragment and take its dramaView. I wait until getViewHolder(mSelectedPosition) is not null, because the pager binds the page asynchronously. Calling single() on the result makes the test fail loudly if the fragment layout changes. That is better than silently picking the wrong player.

With the page binding in hand, I tap ivVideoClear and assert that vInteractive's ivChooseEp isShown. That proves the column really appeared, including through its ancestors. For placement, I compare global visible rects and require the column's top to be at least the toggle's bottom. The message includes both rects so a failure shows how far off the layout is. Using visible rects measures what is actually on screen, not the layout parameters.

This runs before the episode player part so the home screen is in its fresh, freshly launched state. The class doc comment also needs a line describing the new check.